The progress spinner always draws its arc in one fixed purple, whatever colour scheme the app is running. When an app uses its own palette, or switches between light and dark, the spinner ignores that and clashes with everything around it. By default the spinner should take the current theme's primary colour. A colour passed explicitly by the caller should still win.

Right now ProgressSpinner.spinner falls back to a static PRIMARY constant fixed at 0xff6750a4. It uses it when defaults bit 1 is set, and it passes it to ButtonHost.orDefault when the caller's colour is unset. Since the value is fixed when the class loads, the spinner can't follow a theme. Surfaces, Menus, ButtonHost's dialog and SearchBar are moving off their own hard-coded colours onto the palette from Theme.colors(composer) in the same way. So I read the colour during composition from that palette's primary and drop the constant. It has to be a lookup per composition rather than a static, because a static can't change when the surrounding theme does.

The two fallback paths stay the same as before: the defaults bit still forces primary, and orDefault still replaces an unset colour with it. The size, width, track and cap defaults don't change. Any other code that still refers to ProgressSpinner.PRIMARY needs a look, since that name goes away. A test should check three things. With an arbitrary theme, a spinner left on its defaults draws that theme's primary. An explicit colour overrides it. Changing the theme recolours the arc.